Downloads whose published SHA-512 or SHA-256 digest is written in uppercase hex are rejected as mismatches, even when the file is intact. The check should accept valid digests in either letter case, so correct downloads from sources that publish uppercase digests pass.

Right now the integrity check in DownloadSecurityPolicy treats a SHA-512 value as well-formed only when it is exactly 128 lowercase hex characters. For SHA-256 it needs exactly 64 lowercase hex characters. An uppercase digest fails that format gate. If the SHA-512 is uppercase, the code falls through to SHA-256, and if that is uppercase or absent the method returns false. The comparison after the gate already uses equalsIgnoreCase, so the only thing rejecting uppercase input is the character class in the regex.

I'll widen both character classes to allow A–F as well and leave the lengths, the SHA-512-first precedence and the catch-all false on exceptions as they are. Lowercasing the input first would work too, but that adds a step for no gain. Mixed-case input becomes valid as well, which is fine.

Tests should cover four cases: an uppercase SHA-512 that matches, an uppercase SHA-512 that mismatches and must not fall back to SHA-256, an uppercase SHA-256 used when SHA-512 is absent, and a wrong-length value that is still rejected.